The wish-list tab still shows a plain single-column list with a simple remove button. It should instead show the product-card grid: one card per product, a tap opens the product, the heart takes the product out after an undo snackbar, and the stock in the favourite store appears under each card. The class that builds that grid's lazy content cannot yet be wired into the screen because it does not build against the current types. It needs to compile and behave as intended so the tab can switch over to it.

WishListLazyContent adds one lazy item per wishlist entry. Each item gets a key from ItemKeyFactory(18, sw, wishlist) and a content type from ItemKeyFactory(19, …). It then adds a trailing item even when the list is empty. Several pieces do not line up with the types they use. `lastViewedProduct` is declared as a raw `Result`, but `Result` is generic. `NullResultLambda.INSTANCE` reaches for a Java-style singleton field, while the Kotlin object should be referenced directly. `ItemKeyFactory` is imported from `app.rum.instrumentation`, but the factory should come from `app.shop`, next to `ActionHandler`. `wishlist` is passed as `List<*>` where `LazyItemContent` probably wants `List<ProductLight>`.

I'll fix these where they are used. `Result` becomes `Result<*>`, which matches what I'm doing in WishListScreenContent's last-viewed constructor and its `renderIfContent` cast. I could retype the constructor parameter to `List<ProductLight>` instead. But the sibling content class also takes `List<*>`, so I'll keep that shape and cast the two `wishlist` arguments to `List<ProductLight>` at the call. That cast is unchecked, so a non-`ProductLight` element would fail later, on access, not at the cast. The screen only ever passes the `SuccessResult`'s `List<ProductLight>`, which probably keeps this harmless. I'm also dropping the internal `composableLambdaInstance` import. The call stays, so I need to confirm it still resolves without that import.

On the screen side, `onClickSearch` becomes `MainTabNavigation`, and there is a remembered `isRequestingServer` state for the grid. A test should check that the item count equals the wishlist size. It should also check that keys and content types come from the factories with 18 and 19, and that the trailing item is present for an empty list.